The timestamp request thread still uses the old names of fields and methods on the shared config, record, enquiry-result and data-store classes. Those classes now use different names, so this thread no longer matches them. The thread needs to send the app's version in the `v` query parameter again. It also needs to recognise the SUBSCRIPTION_DETAILS record, check the server's result code of 0 or 132, clear the old subscription rows, and save new ones when purchase items come back. Without this, the provisioning/timestamp flow does not build or refresh the stored subscription.

The thread builds a query string that includes `&v=` followed by `AppConfig.getInstance().version`. It posts the modified-since value and the provision request XML. It then walks the parsed result list, looking for a `DataRecord` whose `name` is "SUBSCRIPTION_DETAILS", and casts that record to `AccountEnquiryResult`. If the enquiry's `statusCode` is 0 or 132, it builds a `DataManager`, calls `deleteEntries("SUBSCRIPTION_DETAILS")`, and saves new rows only when `details` is non-null. All of these names are now stale. `AppConfig` has `appVersion` and no `version` field. The fields and methods of the record, enquiry-result and data-store classes have been renamed to match.

The cleanest fix is to point each use at its current name and leave the control flow alone. `version` becomes `appVersion`. The record's `name` becomes `fragmentType`. The enquiry's `statusCode` becomes `resultCode`. `deleteEntries` becomes `deleteEntry`, and `details` becomes `purchaseItems`. The `resultCode`/`statusCode` split matters beyond naming. The unsubscription thread already uses `resultCode` for the server's code and `statusCode` for the HTTP status. So `statusCode` on the enquiry is probably the HTTP status now. Keeping `statusCode` here would compare the wrong number against 0 and 132, so `resultCode` is the right field. I also need to change the comment above the type check so that it talks about the type field rather than the name.

I want to confirm three things about the other classes. First, that `DataManager.deleteEntry` has the same meaning the old call had: it removes all rows of the named table, not a single row. Second, that `purchaseItems` is the collection the save code below iterates over. Third, that `fragmentType` is set to the literal "SUBSCRIPTION_DETAILS" by the parser in the way `name` used to be, because the check compares with `==`. The other code paths after the save, which this change does not touch, probably use the same renamed fields too. I need to look at them and update every reference there as well.

A test should cover four things. It should check that the request URL carries the configured app version in `v`. It should check that a result list with a SUBSCRIPTION_DETAILS enquiry whose result code is 0 or 132 clears the stored subscription rows. It should check that new rows are written only when purchase items are present. Finally, it should check that a different result code, such as 1, leaves the stored rows untouched.